HiltViewModelFactory looks up the view-model provider map through an unclear helper, `n_2.h`, imported from a Gson internal package. It should use Hilt's own entry-point lookup, so the factory reads plainly and no longer depends on an internal Gson class for dependency injection.

Today the factory builds a new ViewModelComponentImpl from the singleton component, the retained component and the extras, which also become the factory's savedStateHandle. It passes that component and DelegatingViewModelFactory.ViewModelMap.class to `n_2.h`, then calls getProviders() to get the map of view-model providers. From the call shape, `n_2.h` probably acts as an entry-point getter. Its name and package say nothing about that, and tying the factory to a Gson internal class is fragile.

I will switch the import to dagger.hilt.EntryPoints and call EntryPoints.get with the same two arguments, so the rest of the flow stays as it is. DelegatingViewModelFactory.createForActivity and StepsRoute use the same helper and move in the same way, so all callers stay consistent. A test should check that the factory still returns the provider map for a component built from given extras, and that the right view model is created.